WatermarkDialog still overrides the old dialog hooks and uses the old click-throttling helper, so it no longer matches the shared dialog base and throttle API the other dialogs now use. It should be brought onto the current API, with the same layout, width and behaviour as before.

WatermarkDialog extends BaseDialog2. It overrides getLayoutId, getWidthRatio and setupViews, and it throttles its confirm button through ClickUtils.setOnClickThrottledLong with a ClickUtils.ClickListener created as an abstract class. The other dialogs in the project (LoadingDialog, RevokeDialog, PrivacyDialog and the rest) now override getContentViewId, setWidthScale and init, and the camera screen uses ThrottledClicks with ClickListener as an interface. The old override names and the ClickUtils reference will probably stop compiling once that helper goes away.

The fix is to rename the three overrides and switch the throttled listener to ThrottledClicks. Because the listener is an interface, the constructor call goes and it becomes a plain object expression. The layout id, the 0.8 width, the title, trim-then-submit on confirm and dismiss on cancel all stay as they are. I still need to check that BaseDialog2 itself declares the new hook names. A test should confirm that confirm submits the trimmed text and that a rapid second tap is ignored.